The track tests drive screens in a way that does not match a phone. Every screen opened during a test stays resumed, even after another screen covers it. A screen that calls finish() is never destroyed until the test ends, so it stays registered on the event bus and keeps reacting. The screen underneath never comes back to the front. Tests that open a second screen, finish it and expect the first one to react, or to stop reacting while covered, therefore pass or fail for the wrong reasons. The screens should follow the real task lifecycle.

Today each test keeps a per-instance list of ActivityControllers. open() builds a controller with setup() and appends it, and nothing else happens to it until closeScreens() runs after the test and walks the list from the first entry to the last calling pause().stop().destroy(). So a covered screen never pauses or stops. A finished screen is never torn down mid-test, and it probably keeps its event-bus subscription until then. I want open() to pause the current front screen, build and set up the new one, then stop the screen below, in the same order a phone uses.

Finishing is the harder part. Nothing notices when a screen calls finish(). The natural checkpoints are idle() and later(), which every test already uses to drain the main looper. But both are static, so the list has to become static too. That is acceptable because closeScreens() clears it after each test. After each drain I collect every controller whose activity isFinishing() and drop them from the list. If the front one is among them, I pause it and bring the new top back with restart().resume(). Then I close() each finished controller and drain the looper again, so work posted by onDestroy or onResume runs. A finished screen in the middle of the stack is simply closed and does not disturb the front.

closeScreens() should use close() and walk from the last entry back, so teardown runs front first. close() probably copes with screens already paused or stopped, but I need to check that for a screen that is already stopped. Tests should show three things. A covered screen is stopped. Finishing the front screen destroys it and resumes the one below. A finished screen no longer gets bus events.